The money-transfer binding classes name their fields differently from the layout IDs they hold. `btn_save` is exposed as `saveButton`, `favoris_tv` as `favoritesTextView`, and in the phone number block `phone_number` is exposed as `phoneNumberEditText`. Code written against the usual ID-derived names (`btnSave`, `favorisTv`, `phoneNumber`, `etSearchFavorite`) therefore does not line up with these classes. The bindings also look up views through the separate `viewutil` helper instead of the platform lookup. I want these bindings to expose the ID-based names and to find their views with the framework alone, without changing which views are required or how inflation fails.

Today `FragmentMoneyTransferBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildView(rootView, id)` and null-checked, and a null breaks out to the error path built from `getResourceName`. Some lookups, such as `amount_til`, `beneficiary_phone_number_ly` and `scroll_view`, exist only to make inflation fail when they are absent. Their results are not stored. Several stored fields use descriptive names that drift from their IDs: `beneficiaryImageButton` for `beneficiary_iv`, `cancelButton` and `saveButton` for `btn_cancel` and `btn_save`, `contactsTextView`, `favoritesTextView` and `newNumberTextView`. The favorites binding and `PhoneNumberLayoutBinding` have the same drift.

The need is consistency with the standard view-binding naming, where a field is the camelCase of its ID. Callers probably already expect that convention, and keeping a parallel set of names means every fragment has to translate. I will rename the fields to `beneficiaryIv`, `btnCancel`, `btnSave`, `contactsTv`, `favorisTv` and `newNumberTv`. The renames run through the field declarations, constructor parameters, assignments and the local variables in `bind`, so the class reads the same way the generated convention would. I will not rename everything. `accountsSpinner`, `card`, `formContainer`, `popUp` and `phoneLayout` already match their IDs. `amountEditText` and `logoImageView` stay as they are for now, and the same goes for `phonePrefixEditText` in the phone block. I am limiting the rename to the fields that callers are expected to reach by the conventional name, rather than widening the change.

For the lookup I switch to `rootView.findViewById(id)` and drop the `viewutil.ViewFinder` import. Keeping the helper would leave these classes tied to a utility package for something the framework already does. `findViewById` on a `View` checks the view itself and then its descendants. I still need to confirm that `findChildView` had the same semantics, for instance that it searched the whole subtree rather than only direct children, and did not exclude the root. If it differed, a nested view like anything inside `form_container` or `card` could resolve differently. The `AddBeneficiaryBinding` lookups go through `h2.b_2.r(root, id)`, a call whose purpose is unclear, and I will move them to `findViewById` in the same way.

Edge cases to keep intact: every required ID must still be checked in the same order, so the missing-view error names the same first absent ID. The root is still cast to `ConstraintLayout` at construction, so a wrong root type fails with `ClassCastException`, not the missing-view error. `phone_layout` is looked up as a plain `View` and handed to `PhoneNumberLayoutBinding.bind`, which casts its root to `LinearLayout` and now exposes `phoneNumber` and `tvPhoneNumberLabel`. If an ID appears both in the outer layout and inside the included block, `findViewById` returns the first match in traversal order. That probably matches current behaviour, but it is worth confirming.

Outside this file, every caller that reads the old names must move to the new ones. That covers fragments using `saveButton`, `cancelButton`, `contactsTextView`, `favoritesTextView`, `newNumberTextView`, `beneficiaryImageButton`, `searchEditText`, `phoneNumberEditText` and `phoneNumberLabel`. If no other class uses `ViewFinder`, it can probably be removed afterwards, but that still needs a look.

A test should inflate `fragment_money_transfer` and assert that each renamed field is the same instance that `findViewById` returns for its ID, including the nested `phoneLayout.phoneNumber`. It should also remove a required-but-unstored view such as `scroll_view` and check that inflation still throws with that resource name. Finally, it should check that a non-`ConstraintLayout` root still fails with the cast error.